WmCardView no longer builds against the styleable-binding utilities. The binding context's factory and its accessor for registered bindings have been renamed, and the generated view-binding fields for the card layout have lost their tv prefixes. The card view needs to follow these renames so its title, state and time properties keep working.

WmCardView creates its helper through StyleableBindingContext.create() and overrides getStyleableBindings() as a function. The shared utilities now expose createContext() instead, and the other custom views (WmLoadingButton, WmBorderlessBtn, ProfileMultiplyChoiceRedDotView) are moving to it as well. The card view therefore has to call createContext() and turn its accessor into an overridden styleableBindings property that forwards to the helper's styleableBindings. I am inferring that the interface now declares a val, and I should check that before relying on it. The helper has to stay declared above every delegate, because initializers run top to bottom and addBinding must never see a null helper. I am keeping the existing comment that explains this.

The card layout's view ids seem to have been renamed from tvTitle, tvState and tvTime to titleText, stateText and timeText. I need to confirm that against the layout file. The TextBinding lambdas must point at the new names. The title stays wired to R.styleable.WMWmView_wm_title through StyleableBinder.bind. State and time stay code-only delegates via toDelegate(). A test should inflate the card from XML with wm_title set and check that the title text appears. It should also set state and time in code and read them back, and check that styleableBindings holds the title binding.